When a page is opened from the console's navigator, the breadcrumb trail left over from earlier pages is kept. A page opened from the welcome page already starts its own trail, so a navigator link should too. Today a wizard opened from the navigator after another page is titled by that earlier page (its layout uses the trail's first page as its title). It should be titled by itself.

In the request processor's forward handling, the breadcrumb session attributes (bcnames, bclinks, bcpageid and the rest) are cleared only in two cases. One is when RETURN is set on the request and the forward path is not on the trail. The other is when the referer contains the context path plus /secure/content.jsp, which is the welcome page. A link from /secure/navigator.jsp matches neither case. So after visiting, say, the UDDI node collection, opening SelectChainTemplate.do keeps the old trail. The wizard layout takes its title from the trail's first page, so it shows the wrong heading.

The simplest fix is to treat the navigator referer like the welcome-page referer. I will add a second indexOf check for /secure/navigator.jsp inside the same from != null guard, so a null referer still skips it, and keep the RETURN branch unchanged. I will also update the class comment. A test should log on, open a collection from the navigator, then open SelectChainTemplate.do from the navigator with the navigator as referer, and assert that the page title reads "New transport chain".